The replication admin event manager uses bare numbers for the delete key code, the action event id and the confirm-dialog button type. That makes the code hard to read and check. Readers should see what each value means, and behaviour must stay exactly the same.

In the key listener, keyPressed compares getKeyCode() to 127 and then fires an ActionEvent with id 1001 and the command "ADeleteElement". The delete confirmation calls ILMessageBox.showDialog with a trailing 2. These are AWT and Swing constants: 127 is KeyEvent.VK_DELETE, 1001 is ActionEvent.ACTION_PERFORMED, and 2 is JOptionPane.OK_CANCEL_OPTION. With bare literals, a reader has to look each one up, and a wrong number would go unnoticed. Other managers and viewers in the project are getting the same treatment for their accelerators, message types and GridBag constraints.

I swap each literal for its named constant. The values are identical, so the compiled behaviour does not change. KeyEvent and ActionEvent are already used in this class. I still need to check whether JOptionPane is imported here and add the import if it is missing. I keep the 0 == iConfirm test as it is so the change stays narrow. A test should confirm three things: pressing Delete still dispatches "ADeleteElement" with ACTION_PERFORMED, other keys do nothing, and the confirmation still offers OK and Cancel and deletes only on OK.